The view binding classes for the event trigger and game screens in the tv module resolve their layout and view ids through a `com.valrato.modules.tv.ResourceIds` class. Every other part of the module reads its resources from the standard generated `R` class. That leaves a second, parallel source of ids for the binding code to depend on, and it is easy for the two to drift apart. Make these binding classes read their layout and id constants from the module's `R` class. Inflation, view lookup and the missing-view error must behave exactly as they do now.

Right now `EventTriggerSurveyWelcomeBinding` imports `com.valrato.modules.tv.ResourceIds`. Its inflate method passes `ResourceIds.layout.event_trigger_survey_welcome` to the inflater, with attachToParent false, and then attaches manually. Its bind method walks a labelled `missingId` block. In that block it assigns `id` from `ResourceIds.id.bt_control`, `iv_background`, `iv_survey`, `pb_loading`, `tv_message`, `tv_title` and `v_guideline` in turn. It breaks out at the first `findChildViewById` that returns null. The sibling bindings follow the same pattern: `EventTriggerFragmentBinding`, `EventTriggerInteractFragmentBinding` and `GamePlayOrShareInputUserNameFragmentBinding`, probably with more besides.

The need is consistency. The layout names and id names used here are ordinary Android resource names, and `R` is where the build puts them. Keeping `ResourceIds` as an indirection means a second class has to stay in sync with the resources, and these bindings are the consumers of it. I could fold `ResourceIds` into an alias for `R`, or keep both. Switching the import to `com.valrato.modules.tv.R` and qualifying every reference with `R.layout` and `R.id` is simpler. It leaves the binding code looking like standard view binding output and removes the dependency outright.

The edit in each file is mechanical: replace the import, then replace each `ResourceIds.` prefix with `R.`. No other logic changes. The lookup order, the point where `ViewLoadingBinding.bind(pbLoading)` is called, and the inflate and attach handling all stay put. One thing I need to confirm is that `R` in that package really defines every name these files use, including `gl_top`, `iv_thumb`, `tv_head_title`, `kbv`, `et_input_name` and `tv_error`. A missing one would fail compilation. I also have to update every binding class at once, or any that still reference `ResourceIds` would break if that class goes away. Whether `ResourceIds` itself gets deleted needs a check of remaining users.

A test should inflate each layout through its binding's inflate method and assert that every field is non-null. It should also bind a root that lacks one child, and check that the reported missing id names the expected resource.